Settings code reads and writes preferences through a second set of `Prefs` accessors with a "2" suffix (`getString2`, `putString2`, `putBoolean2`). This sits alongside the plain-named ones, so it is unclear which to use. The table settings screen, configuration, login and general settings code should all use the one plain set of string and boolean accessors. Every stored key, such as table selection, dashboard type, default menu, availability toggles and digital-wallet flags, must keep reading and writing exactly as today. No user-visible setting should change or be lost.

Today the table settings fragment reads `setting_default_menu`, `setting_table_selection` and `setting_dashboard_type` with `Prefs.getString2`. It writes the displayed label text back under `setting_table_selection_name` and `setting_dashboard_type_name` with `putString2`. Its four toggles store `setting_disp_avail`, `setting_disp_table_name`, `setting_status_color` and `partial-order_confirmation` through `putBoolean2`. The same suffixed calls appear in the configure activity, the login activity and the general settings fragment. The code itself does not explain why there are two parallel accessor families.

What I need is for every caller to go through a single set of accessors, `getString`, `putString` and `putBoolean`. In this fragment that means a straight rename at each call site. The keys, the values written and the surrounding logic stay as they are. An empty table selection still maps to the dashboard label, and an empty dashboard type still maps to the grid label. I would rather do this than keep the "2" variants as thin wrappers. Wrappers would leave two names for one job, and new code would keep picking either at random. Because the key strings are unchanged, the mapping in the configure activity keeps lining up with what this fragment reads back. For example, it writes `table_selection_dashboard` when `tableSelectType` is 1, and `setting_dashboard_type_grid` when `tableDashboardLayout` is 1.

The real risk is behavioural drift between the two families, and I still need to look at `Prefs` itself for it. If the plain accessors use a different backing store or file, every value saved earlier becomes invisible. The fragment would then fall back to the dashboard and grid labels, and toggles would reset. I also need the missing-key default of `getString` to be the empty string. This fragment calls `defaultMenuId.equals("")`, `tableSelection.equals("")` and `dashboardType.equals("")` directly, and a null default would crash the settings screen on a fresh install. The login activity does not have the same dependency when it compares cashier and point-of-sale ids against `getString("selected_cashier")` and `getString("selected_point_of_sale")`, since it passes those values as the argument to `equals`.

Beyond the files in front of me, every remaining use of the suffixed accessors in the project needs converting in the same pass. A half-migrated codebase would be worse than the current state. Reads of these keys elsewhere also have to agree with the new writers. This probably includes the readers of `SELECTED_PAGE`, `setting_menu_type` and `setting_show_digital_wallet`. `Prefs.removeEntry` is untouched, but I should confirm it operates on the same store as the plain accessors.

A test should pin down round-tripping. A value written with `putString` or `putBoolean` must read back unchanged. A missing string key must return "" rather than null. It should also cover continuity: a value stored before the rename must still be read by this fragment. With the table selection set to `table_selection_entry`, the fragment must show the jump-to-table label. With the dashboard type unset, it must show the grid label.